The guidance view models do not build. They import `androidx.databinding.j_2` and construct `j_2` instances, but that class does not resolve to the data-binding API. They should use the real Android data-binding and lifecycle types, so the wizard screens compile and behave as intended.

In SetMinDistanceGuideViewModel the constructor creates six `j_2` instances and discards them, then creates a `SingleLiveEvent`. `j_2` is an unclear name that does not match the public `androidx.databinding` API. The usage (generic, no-arg constructor, and elsewhere `.e(value)` and `.b` reads) fits `ObservableField`. So the fix is to import `ObservableField` and construct it in place of `j_2`, keeping the same count and order. The same treatment applies to the sibling view models. SetMaxDistanceGuideViewModel keeps its `maxDistanceSetting` field, GuidanceViewModel moves to `MutableLiveData` and `EventBus`, and ErrorScanViewModel and its generated binding need the same fix.

I am not adding a shim class named `j_2`, because that would keep the wrong dependency alive. The unassigned instances here look useless, but I am leaving them as they are rather than changing behaviour in a rename pass. A compile check of the module is the main test. Beyond that, constructing the view model with an Application should not throw.